The shared-file listing task no longer matches the renamed item model: its calls to set the type, size and shared flag refer to accessors that were renamed. The listing must again record each remote file's media kind, byte size and uploaded state, so shared folders show correctly.

For each listed entry, this task maps the kind code in parts[2] to an integer: "I" becomes 1 and "V" becomes 2. Any other code leaves the kind unset. It then records the folder name, the size from fileSizes at the same index, the folder id parsed after "sf_", the owner id parsed after "u_", and marks the item shared. The model's accessors have been renamed alongside it. On FileItem, setType now takes the album's "I"/"V" string. The byte count has moved to setSizeBytes, and the shared flag has become the uploaded flag. So these calls no longer line up with the model.

I keep the integer codes and move them to setMediaType rather than passing the raw letter to setType. That way the meaning of 1 and 2 is unchanged. I use setSizeBytes, not formatSize. If this item follows FileItem's split, formatSize would fill only the size text and leave the byte count empty. I still need to check which model class newItem is and what its setSizeBytes expects. The folder-id parse still throws on a non-numeric id, as its comment says. A test should pin down three things: "I" gives 1 and "V" gives 2, the size equals fileSizes.get(i), and the uploaded flag is true.